Opening Active Connections or the Error Log from the Window menu brings up a window that stays empty. Connections never appear, and logged errors never show up. These windows should fill with live data from the moment they open, because otherwise they are no use for diagnosing problems.

At present the Window menu actions pass a plain constructor reference to showFrame, using ActiveConnectionsFrame::new and ErrorLogFrame::new. The frame gets built but never wired to its data source. The proxy manager's listener mechanism appears to be moving toward an explicit listener collection, as suggested by the reverse proxy server now receiving getListeners(). If so, nothing registers the connections frame's listener, and the error log frame is probably never hooked up to logging either. I could make each constructor register itself. But that would tie the frames to the global context. Keeping the frames passive and having CharlesFrame, which already holds ctx, do the wiring inside the supplier lambda keeps the dependency in one place. Because this runs inside the showFrame supplier, it should happen only when a frame is actually created. I'm inferring that from the supplier, so showFrame's reuse path still needs a check to confirm that reopening doesn't register a second listener.

Beyond this file, ActiveConnectionsFrame needs a getListener() accessor and ErrorLogFrame needs attachToLoggingManager(). I should also check whether closing a frame removes its listener, since a stale listener on a disposed frame would leak. A test should open each window and confirm it receives a new connection or a logged error. It should also confirm that opening the window twice does not duplicate entries.